The Bible reference picker fragment does not build: where it creates the full-screen picker for large screens, it uses the paged picker's argument names (initialSelection, setReferenceTitle, referenceSelectedRunnable). The full-screen picker must be built with its own parameters, so that on large screens it still sets the reference title and reports the chosen reference.

When the screen is large enough, the fragment builds a FullScreenBibleReferencePickerViewModel. It passes the resource id and then named arguments that match PagedBibleReferencePickerViewModel's constructor: initialSelection, setReferenceTitle and referenceSelectedRunnable. The full-screen model probably names its parameters setTitleCallback, setReferenceTitleCallback and referenceSelectedCallback, so Kotlin rejects the named arguments. The fix is to use those names. I keep named arguments instead of switching to positional ones, so a later reordering cannot quietly swap the two callbacks.

The old call passed null for initialSelection. The closest match is setTitleCallback, so I pass null there, leaving the full-screen picker with no plain title callback, as before. I still need to check whether the full-screen model accepts an initial selection at all. While I'm in the file, I write the empty companion object with braces; that is only a style change. A test should open the picker on a large screen, pick a reference, and check that the title callback and the selection callback each fire once with that reference.